In the mandatory-answer check of the store details edit presenter, the loop's local variable for the current question has a clumsy name, storeRarQuestions1, that reads like leftover generated code. Give it a clear name so the validation logic is easier to read and maintain, without changing its behaviour.

Inside the `while (true)` loop, the presenter takes `mQuestions!![i]` into a local called `storeRarQuestions1`. It checks whether that question's `questionType` is one of 2, 3, 5, 6 or 7. If so, and the answer text is null or empty, it returns false when `allowMandatory` is 1. The name carries no meaning, and its trailing "1" hints at a second variable that isn't there, so it clutters an already dense condition. Renaming it to `question` makes the intent plain. This is a pure rename inside one function, so the change is entirely local.

I could also swap the remaining `mQuestions!![i].allowMandatory` for the new local, since it is the same element. I'll leave that expression alone to keep this a strict rename, though it is probably worth tidying later. Behaviour must stay identical. Existing tests of the mandatory check, if there are any, should still pass: an empty or null answer on a mandatory question of those types returns false.